A horizontal row built with BetterBoxLayout.createHorizontalBox() and placed inside a standard Swing column BoxLayout is stretched to fill the whole column. For example, a row holding one 50×20 rigid area inside a 200×200 column ends up far larger than 50×20. This spreads out the perio charting buttons. The parent layout should see a box's real maximum size, so a nested row grows no larger than its parts allow. Apart from that, the row should behave as it does today.

BetterBoxLayout implements only LayoutManager. It does compute a maximum size in a public method called maximumSize(Container), which runs checkContainer and calculateSizes and then adds insets. When a dimension comes out negative, it falls back to m_MaxSize. The problem is that Swing never calls this method. Container.getMaximumSize only asks the layout manager when that manager is a LayoutManager2. Otherwise it probably reports a huge default. So an enclosing BoxLayout sees the row as unbounded and gives it all the space it has.

My fix is to make BetterBoxLayout implement LayoutManager2 and rename maximumSize to maximumLayoutSize, so the existing calculation is used as the override. I could keep the old name as well, but then two methods would do the same thing. Any callers of the old name still need a look and must be updated.

LayoutManager2 also requires a few more methods. The constraints variant of addLayoutComponent can do nothing, because this layout takes no constraints. invalidateLayout can also do nothing: calculateSizes stores its results in fields, but it recomputes them on every size query and in layoutContainer, so nothing stale is left. For getLayoutAlignmentX and getLayoutAlignmentY I return Component.CENTER_ALIGNMENT. Without a LayoutManager2 the container probably falls back to the component default, which is centred, so nested boxes keep their current alignment. I expect an alignment set explicitly on a JComponent still takes precedence, but that is worth confirming.

The test should set up a Y_AXIS BoxLayout column of 200×200 holding one horizontal box, with a 50×20 rigid area in that box. After doLayout, the row's size should be exactly 50×20. That shows the parent now respects the reported maximum in both width and height.